The delete-presentations popup no longer compiles. Its binding now exposes the title and message views as a plain view type, so assigning their text fails. The popup must build again and still show the same title and messages as before.

Right now the popup assigns text straight to `binding.textMessage` and `binding.textTitle`. If exactly one presentation is passed, the message is the generic single-deletion string. For any other count, including zero, it joins the names, turns each ", " into a line break and formats the multiple-deletion string with that text. The title comes from `getStringProperty`. The binding probably types these two fields as `View` now, likely because several layout variants share it, so `.text` no longer resolves.

I could give the binding typed getters, the way the group-name text got one. But the group adapters cast `radioButton` to `CompoundButton` at the call site, so I'll follow that and cast both fields to `TextView` inside the popup, with a new `TextView` import. If any layout variant holds something other than a text view at those IDs, the cast throws at runtime, so the layouts still need a check. A test should confirm the title is set, one presentation gets the single text, and two or more get the multiple text with one name per line.